The enum for the floating subscription banner's state has a misleading name. It holds the states Idle, Hidden, Visible and Dismissed, not page data, and one fragment already imports it under an alias to make it readable. It should carry a name that says what it is, everywhere it is used.

Today FloatingSubscriptionBannerViewModel seeds its state flow with BannerPageData.Hidden or BannerPageData.Visible, depending on isPremium(). onScreenOpened sets Hidden for premium users, and hideBanner turns Visible into Dismissed. The enum only models the banner's visibility, so "page data" misleads readers. The import alias to FloatingBannerState in one fragment shows the name already trips people up. An alias only hides the problem in one file, so I'm renaming the enum itself to FloatingBannerState and moving it to a matching file in the same package.

The rename must be purely mechanical. The same values, conditions and transitions stay. Every reference has to be updated: the view model, renderState and the fade-in path in FloatingBannerBehaviour, BannerStateCollector's emit, and the aliased import, which becomes a plain import. Anything else that refers to the old name probably needs a search. No new tests are needed. Existing tests that reference the enum should compile against the new name, and hideBanner should still leave Hidden unchanged.